When a Windows SAP Logon entry gives its message server port as a plain number, and a services map is also supplied, the imported landscape loses that port. A numeric port should always be kept as given. Only "sapms…" names should be looked up in the services map.

In MergeLandscapeLogon, msPort is handled in two ways. A value starting with "sapms" (checked case-insensitively) is resolved only through servicesUnixPort. Any other value is taken as the port only when servicesUnixPort is null. So once a services file is present, an entry with MSSrvPort "3604" ends up with a null port. The services map cannot help here, because a number is not a service name. The fix is to take the plain value unconditionally. I also update the comment above it so it stops saying "only when no services map was given at all". The sapms branch stays as it is: with no map or no match, the port stays null.

The test calls interpretSapLogonWin. It passes a services map holding sapmsPRD→3600 and an entry whose MSSrvPort is "3604". It asserts that getMS().getByName("PRD") reports 3604. This confirms the explicit number wins over the services mapping for the same system.